Applying a stereotype to a classifier that isn't shown on any diagram doesn't go straight into its own stereotype list; it runs the same task object used for diagram-backed edits. Elements without a presentation should record the stereotype directly, as the comments and unused local list already suggest.

In the three stereotype-apply methods, when `model` has no subscriptions (`cr` is null or empty), the code fetches `ls` from `model.getStereotypeList()` but never uses it. Instead it builds a `StereotypeTask` with `this` and calls `actionPerformed(null)`. That task is also what the diagram branch hands to the stereotype service. Invoking it by hand with a null event, for an element that has no view, probably goes through machinery that expects a presentation, and the outcome is unclear. I'll write to `ls` directly. For the two string variants I'll add by name, resolved against `model.getModelRoot()`. For the descriptor variant I'll cast `item` to `ModelElement48` and add `getModel2()`, which is what the existing comment already demands.

The subscribed branch stays deferred as it is. The cast can throw if a caller passes a descriptor that isn't a `ModelElement48`. The sibling wrappers need the same edit, each with its own context accessor. A test should apply a stereotype by name and by descriptor to an element with no subscriptions and check that the list contains it. It should also confirm that a subscribed element still takes the deferred route.